On the "attention me" screen, newly loaded contacts do not show up in the list after a page loads. A failed load skips that page on the next attempt. Tapping a row that has no matching contact can crash. The list should refresh on load, retry the same page after a failure, and ignore such taps.

The handler that receives page results adds items to attentionsMyshopList, either after an empty check or when list.size() >= size. It never calls notifyDataSetChanged on serviceAdapter, so the ListView keeps rendering stale data until something else triggers a redraw. I'll notify the adapter at the end of that case, after the list update and before the break. That also covers the branch where nothing is appended, which is harmless. In onFailure, isLoading is reset but currentPageNum, which was probably incremented before the request, stays advanced. The next scroll would then fetch the following page and leave a gap. Decrementing it on failure makes a retry hit the same page.

The item click handler calls attentionsMyshopList.get(position) directly. If the ListView has a footer such as a "load more" row, or the adapter count lags the list, position can reach or exceed the size and throw. I'll return early when position >= attentionsMyshopList.size(). Tests should check three things: the list repaints after a successful load, a failed request followed by a retry asks for the same page number, and tapping past the last contact does nothing.